The key-driven game tests are flaky: a tap just sleeps briefly and hopes the key was handled, and every test repeats the same wait-for-main-menu and cursor setup. Taps should wait for the game to actually handle the key, so the tests pass on slow machines.

Right now the exit test fetches the main menu canvas, waits up to 5000 ms for state 4, and sets the canvas field "score" to 3 to put the cursor on the exit entry. The other menu tests repeat the same three lines with other entries. Meanwhile `Phone.tap` presses, releases, then sleeps 150 ms, so a slow run can assert before the key is handled. I am having `tap` queue a `callSerially` on the game's `Display` and wait up to five seconds for it, failing with a message if it never runs. I am also folding the menu setup into one helper in `Phone` that returns the canvas.

The catch is any key that ends the MIDlet. In this test the final RIGHT_SOFT on the More Games screen (state 34) exits the game. After that the display probably never runs the serial callback, so `tap` would fail even though the exit worked. That key therefore has to use plain `press`, with `waitForExit` doing the waiting. The same applies to the FIRE in the more-games test. The test should still check state 33 after FIRE and 34 after LEFT_SOFT. It should also check that after the exit and a 300 ms pause no platform request message arrived.